The no-disturb dialog in the chat tab can open more than once when it is triggered repeatedly, because its guard never takes effect. Tapping its cancel button also logs the nearby-tab click event, which skews analytics. The dialog should show only once at a time, and cancel should report its own event.

The method returns early when showDisturbDialog is true, and each button handler sets it back to false. Nothing sets it to true before the dialog is built, though. So the check never blocks anything, and a second trigger while the dialog is up builds another YuJDialog on top. The fix is to set the flag right after the guard, before building the dialog. The dialog is non-cancelable, and the comment says only the two buttons close it, so those handlers stay the only places that clear the flag. That pairing holds.

The cancel handler currently sends "click_RealNearbyTab", which looks copied from elsewhere. It should send "click_CancelBT_InDonotDisturbModeBox" so that cancels on this box are counted apart from tab clicks. A test should check that a second call while the dialog is open does nothing, that calling it again after either button works, and that cancel tracks the new event name.